BleManager is hard to read in a few places, and the awkward spots are misleading. In the scan callback, the counters that decide whether SN data is at least 80% readable are named as if they counted Chinese characters and "name" characters. The value is also sent through an Object variable and cast back to String. Elsewhere, fields are copied into locals for no reason, the constructor parameter has the same name as its type, and the Bluetooth service is looked up with a raw string literal. Please make this code read clearly without changing any behaviour.

The scan-result path logs the SN data and then works out how much of it is readable. It counts the characters that are key letters or whitespace and divides by totalLength. If the ratio is at least 0.8 it sets a flag to 1, and the cleaned SN is kept only when that flag is non-zero; otherwise an empty string is stored. Either way a BluetoothData is added to devices and sendCallback(3, null) fires. The logic is fine. The names are the problem: chineseCount holds a 0/1 readability verdict, not a count of Chinese characters, and validNameBrCount counts readable characters. Someone reading it would reasonably think a Chinese-character rule is being applied. I'll rename them to snReadable and readableCount so the names match what the nearby comments already describe.

I'm keeping snReadable as an int with the `!= 0` test instead of making it a boolean. A boolean would read better, but the brief is to leave behaviour untouched and keep the edit small, and renaming alone removes the misleading part. The Object validSnData hop followed by a (String) cast does nothing, since cleanedSnData is already a String, so I'll pass cleanedSnData straight into the BluetoothData constructor.

Several other methods copy a field into a local before using it once: factory in the notification teardown loop and in pack, gatt and gatt1 in setNotification. Each copy reads the field once and dereferences the local. Reading this.factory or this.gatt directly does the same thing on the same thread. If another thread replaced the field in the middle, the two forms could see different instances. But each local is used exactly once right after it is read, so the window is effectively the same.

The constructor parameter is named BaseActivity, which shadows the type name and makes `BaseActivity.getApplicationContext()` look like a static call. I'll rename it to activity. The service lookup uses the literal "bluetooth", with a comment saying it is Context.BLUETOOTH_SERVICE. Using the constant directly removes the need for that comment and for the intermediate Object. The cast to BluetoothManager stays, and so does the later getAdapter call. The factory selection chain assigns each new factory to a named local and then to this.factory. I'll assign straight to the field. The if/else nesting, the four simple-name checks ("LQFactory", "XDLFactory", "EMFactory", "BYFactory") and the BXSFactory fallback all stay as they are. I'm not flattening the chain into a switch because that would widen the change beyond renaming.

Edge cases to keep intact: null or empty SN still ends up as "", because the flag starts at 0 and is only set inside the branch that computes the ratio. The 0.8 threshold is inclusive. Unreadable SN data still lists the device with an empty string. None of the edits touch those conditions. The change stays inside this class, since the renamed identifiers are all locals or a parameter and nothing outside can refer to them.

A test should pin the SN filter at its boundary. Eight readable characters out of ten should keep the SN, and seven out of ten should yield "". Null or empty input should give "" and still add a device and send the callback. A constructor test per factory name, plus one unknown name, would confirm each picks the same factory class as before, with BXSFactory as the default.